The event teaser item exposes the event's description to its layout under a name that doesn't match the rest of the teaser's text bindings. The description should be exposed as a clearly named subtitle text, so the teaser's subtitle binds cleanly and stays consistent as the layout and its items change.

EventTeaserItem holds observable fields for title, subtitle, button text and link, and updateFromEvent fills them from MessageContent. The subtitle comes from newData?.description.orEmpty(), so null data or a missing description gives an empty string rather than null. I want to rename the field to subtitleText and leave its type, its empty default and how it is filled unchanged. I could keep the old name and adjust only the layout instead, but a bare "subtitle" is easy to confuse with other things of that name, and the new name says that the field holds a string.

Because the field is bound by name, item_event_teaser almost certainly refers to it and has to be updated in the same step. Otherwise the generated binding fails to build, or the subtitle stays empty. I also need to check any other code that reads subtitle on this item. A test should confirm that a MessageContent with a description sets subtitleText to that description, and that null data or a null description leaves it empty.